The match screen tests check the fragments' loaded data rather than what the user sees. Their row helper only reads rows that are already laid out, so rows further down a list are never checked. The setup for starting and closing screens is copied between the match tab tests and the match centre tests. The pull-to-refresh test swipes and waits but asserts nothing, so it passes even if the spinner never starts or never stops. I want every row checked as a user would reach it by scrolling, one shared setup, and a refresh test that proves the spinner starts and then stops.

Today this file defines `withServer`, `settle` and `rowTexts` at top level. `MatchTabsTest` keeps its own `started` list of controllers with `@Before`/`@After` hooks, and the match centre test class repeats the same list, hooks and a `start` helper. `rowTexts` loops over `list.childCount` and calls `getChildAt`, so it only sees views the RecyclerView has already laid out. Click tests also take `getChildAt(0)` or `getChildAt(1)`, which is a child index, not an adapter position. The schedule test never reads a row at all. It maps `schedule.list` to titles, so it checks the fragment's data and not the screen.

The cause is the same in each case. The tests read from whatever happens to be attached rather than from what the adapter says exists. With 20 schedule items, most rows are never laid out, so a test built on children could not see them. So I want a helper that takes an adapter position, calls `scrollToPosition`, lets the looper settle, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. `rowTexts` then maps over `adapter!!.itemCount` through that helper. A row that still fails to lay out becomes a clear null failure rather than a silently shorter list. The click tests use the same helper so that "row 1" means adapter position 1 even after scrolling. The schedule test asserts the adapter count of 20 and reads each row's `R.id.title` TextView.

For the shared setup, I'll move the started-controller list, the server `@Before`, the destroy-on-`@After` and a generic `start(type, intent)` into an abstract base that both test classes extend. `settle`, `row` and `rowTexts` go there too. The intent argument becomes optional because the main screen starts without one. `withServer` becomes private to `MatchTabsTest`, since it is probably only used there, but I need to check the other test files before making it private. The match centre tests need to change with this. They should extend the base, drop their copied hooks, wait on the adapter count of `R.id.liveCommentaryList` instead of the fragment's `list.size`, and read row 0 through `row`.

The refresh test is the trickiest part. Robolectric draws no frames, so the spinner's start animation never finishes. SwipeRefreshLayout probably notifies its refresh listener only when that animation ends, so idling the looper alone probably never reaches the app's refresh code. Calling the listener directly or calling `setRefreshing` would skip the real pull gesture, which is what I want to exercise. Instead, after the swipe I assert `isRefreshing` is true. Then I find the single child whose class simple name is `CircleImageView` and invoke its `onAnimationEnd` by reflection, the way the last frame would. Then I idle 1000 ms and assert `isRefreshing` is false.

The reflection depends on a support-library internal class name and method, so it could break after a library upgrade. I'll note in a comment that Robolectric draws no frames, so the animation is ended by hand. Using `single` means the test fails loudly if the layout ever has zero or several such children.

The tests should pin down that every schedule row title is read from the screen in order, with four World Cup, one Australia Women tour and fifteen IPL entries. Clicks on the live and recent rows should still start `LiveScoreCardActivity` with the same extras. A pull should start refreshing and then end it. The failed-request test just switches to `start` with its intent and behaves as before.